The ad code around AdSdkHolder, its HTTP callbacks and the interstitial and feed managers uses misleading or meaningless names. Callback maps holding response bodies are called `headers`, preload slots are `slot1`/`slot2` with `extraInfo1`/`extraInfo2`, and parameters elsewhere carry names like `i`, `s`, `cx`, `ad`. These names hide what each value means and make the preload and request flows hard to follow or change safely. I want the names to describe the values they hold, with behaviour left exactly as it is now.

In AdSdkHolder the device-id branch has DeviceIdFetcher's onSuccess take an ArrayMap named `headers`. It compares String.valueOf(headers.get("uuid")) with getUuid() and returns on a match. Otherwise it stores the uuid and calls preloadMediation. That map carries response data such as the uuid, not HTTP headers, so the name misleads. preloadMediation builds two slots, `slot1` and `slot2`, and two lists, `extraInfo1` and `extraInfo2`. It passes them as MediationPreloadRequestInfo with types 7 and 8, then makes one preload call with 2, 2. The comment "Only this first slot carries the user id" depends on position and not on meaning.

I'll rename by role. The callback map becomes `data`. Slot 103093477, which sets the user id, becomes `rewardSlot`, and slot 103093760 becomes `fullScreenSlot`. The lists become `rewardCodeIds` and `fullScreenCodeIds`, since each holds exactly its slot's code id. The comment changes to name the reward slot. I'm mapping types 7 and 8 to reward and full-screen on my reading of how they're used; I can't check that against this file alone. Code ids, orientation, type numbers, the preload arguments and the uuid repeat check all stay as they are.

The same rename has to run through the callers so the project reads consistently. onSuccess maps become `data` and onFailure maps become `json`, which includes NativeFeedLoadCallback and InterstitialAdManager. `loadFeedAd2` becomes `loadFeedAdForCodeId`, so every caller of it needs updating. `requestAd(cx, ad, …)` takes `context` and `adType`, assigned through `this.`, which is needed once the parameters shadow the fields. The captured `self` listener becomes `requestListener`. AnalyticsApi parameter names also get corrected. Nothing here should change behaviour, so the main check is that the build compiles. A useful test is that preload still sends the two requests, in order and with the same code ids, and sets the uuid only on the first.